In the recipe comment list, a comment whose user is missing shows the avatar and nickname left over from whichever comment the row held before, so the wrong person appears as author. A reply with no user causes a crash. Missing users should show a placeholder avatar and a blank name instead.

Today onBinding in the top-level comment holder sets mUserAvator and mUserName only when comments.getUser() is non-null. With a null user it touches neither, so the recycled holder keeps the previous author's picture and nickname. The reply binding is worse: it calls comments.getUser().getNickname() with no null check, so a reply without a user throws a NullPointerException during binding. The fix is to reset the views explicitly in the null case. For the top-level row I add an else branch that passes null to setImageUrl, which I expect makes the image view show its placeholder; I still need to confirm that setImageUrl accepts null. The same branch clears the name text.

For replies I guard the nickname with a null check and fall back to an empty string. UiHelper.bold stays in the non-null path only. I could hide the views instead, but clearing them keeps the row layout stable. A test should bind a holder with a user and then rebind it with a null user. It should check that the name is empty and the avatar was reset. It should also check that binding a reply with a null user does not throw.